When an audio ad plays between songs, the lyrics panel handles it like an ordinary song. It asks the lyrics service and the artist-picture service for it, so it never shows the ad's own lyric text. If the same ad plays again, it may also be skipped as already loaded. The wanted behaviour is that during an audio ad, the lyrics view shows the lyric that comes with the ad and no artist head picture is fetched. The ad's cover comes from the ad manager.

Right now, past its early return, `load(Music m)` always builds a `LyricsRunner` and a `HeadPicRunner` for `m` and runs both on the NET pool. An ad item from `TencentAudioAdMgr` has no entry in the lyrics search, so the panel ends up empty or failed. The early return also skips a reload whenever `m` equals the current `music` and the last download did not fail. A repeated ad could therefore keep a stale state.

I'll check `TencentAudioAdMgr.isAdMusic(m)` once at the top. For an ad, I'll bypass the same-music shortcut so the ad lyric is always reapplied. The null case still only cancels. I'll feed the lyric runner from `TencentAudioAdMgr.getInstance().getAdLyric()` instead of the network. I'd rather branch here than teach `LyricsRunner` about ads, because that runner's job is download, cache and search, and an ad has none of those. The picture runner becomes null for ads, since the cover comes from the ad manager and `adCover` is already reset. That means starting it on the pool needs a null guard. Other code that touches `picRunner`, such as `cancel()`, probably needs a look to make sure it tolerates null. The posted `LyricsMgrImpl$3` message stays as it is.

A test should prepare an ad through the ad manager with the CarAudioAd switch on, then load it. It should wait until `getLyrics()` contains a line from the ad's text. It must restore the switch and clear the ad data afterwards.